When a large-image section view holder registers its subscribe-action callback while showing real data, and is later bound as a skeleton, unregistering does nothing. The callback stays registered and the registered flag stays true. Unregistering should always release a registered callback, whatever the holder's skeleton state.

Right now registerSubscribeCallback registers only when the callback is not yet registered and the holder is not showing a skeleton. unregisterSubscribeCallback guards on isCallbackRegistered && !isShowSkeleton. The trouble comes when a holder registers with real data and is later rebound as a skeleton. isShowSkeleton then becomes true, so the unregister guard skips the removal. The subscribe service keeps a reference to the holder, isCallbackRegistered stays true, and later registration attempts bail out too. That probably leads to stale callbacks or a leaked holder.

The skeleton check belongs only on registration, where it decides whether the holder should listen. Removal should depend only on whether we actually registered. So I reduce the unregister guard to isCallbackRegistered and update both comments to say that. A test should register with real data, switch isShowSkeleton to true, call unregister, and check that unregisterSubscribeActionCallback is invoked and the flag is cleared. A second unregister should stay a no-op.